Tapping a limit-up group in the limit-up analysis page (frame 2334) opens the stock quote page (frame 2205) with the group's sector code, as if it were a single stock. A group is a board. It should open the board's page, frame 2210 with market 48, the same way the board lists open a board, so users see the sector and not a broken stock quote.

Today ItemClickHandler.onClick builds a RequestMessage for STOCK_FRAME, which is 2205. Its param is a StockInfo that carries only the item's name and code and no market. So a sector code such as 885699 ends up on the stock quote page with no market, and that page probably cannot resolve it properly. The fix is to target frame 2210 and pass a StockInfo with market "48", the same way the board lists open a board. I keep the dispatchPageState(null) call so that left/right does not step through the list that was opened last. STOCK_FRAME looks unused once onClick no longer refers to it, so it needs a look. I also update the class comment to match the new target.

The test should load limit-up data through the stub server and open 2334. It should wait until the adapter holds two rows, then click the group row's zt_item_stock_layout. After that it asserts three things: the current frame is 2210, the code is "885699", and the market is "48". Checking the market pins down the part the old code left out.